The share button on a ringtone list row should hand the share screen the ring's playable MP3 address under "music_url". The click handler should also use the same readable fragment calls as the other listeners, not the unclear single-letter ones, so it is easier to maintain.

Right now the share click handler logs the analytics event, then calls fragment.f().a() and ft.a(null) and ft.a() on an android.support.v4.app.y. The names are unclear, but the same pattern in TopicClickListener, BrowseFragment and LocalRingFragment is being rewritten as getChildFragmentManager().beginTransaction(), addToBackStack(null) and commit(). I'll use the same mapping here so behaviour stays the same. The transaction has no operations; it only pushes a back stack entry before the share activity starts. I'll keep it as it is rather than drop it, since goBack logic elsewhere probably counts on that entry.

The bundle fills "music_url" from onlineRing.musicUrl. The playable address is probably in mp3Url, so I'll read that. I still need to check what the online ring model really exposes. The four key names stay as they are, because the comment warns the receiving activity depends on them. A test should check that a share click starts the activity with "music_url" equal to the ring's MP3 URL and "music_id" equal to its id, and that one back stack entry is added.